The event tracker's string handling runs through helper calls whose names are unclear: methods like `j1`, `g1`, `J0` and `break__3` on classes such as `final__2`, `const__2` and `static__2`, from packages like `l5`, `q4` and even `com.bumptech.glide`. Nobody reading it can tell what a call does without digging. The same pattern appears in the crash logger, the sign interceptor and the signature checker. I want these calls expressed with the standard Kotlin runtime functions they correspond to. Event keys, values and reporting must behave exactly as they do now.

Today `EventTracker` builds its reserved-key set with `static__2.break__3`. It trims and truncates string values with `final__2.j1(128, const__2.g1(...))` and tests blankness with `const__2.J0`. It produces a success marker `q4.final__2.if__2`, wraps a caught throwable with `try__2.final__3`, and pulls the throwable back out with `this__2.if__2`. From the call sites I read these as trim, take-first-N, is-blank, set-of, unit, create-failure and exception-or-null. The names say nothing, though, and they sit in packages that look unrelated to the job. That is the whole problem: the logic is fine, but it is unreadable and tied to odd dependencies.

The replacement is the Kotlin stdlib. I use `SetsKt.setOf`, `StringsKt.trim` with a `CharSequence` cast, `StringsKt.take`, `StringsKt.isBlank`, `Unit.INSTANCE` and `ResultKt.createFailure`. For the failure check I do an inline `instanceof Result.Failure` and read its `exception`. I could add a small local wrapper class with readable names, but that only moves the mystery around. Calling the stdlib directly lets anyone check the semantics against documented functions. Kotlin is probably already on the classpath, since the other touched files import from it too. I still need to confirm that `Result.Failure` and its `exception` field are reachable from Java in this build.

The trap is argument order. The old truncation takes the limit first, as in `j1(128, s)`, while `StringsKt.take` takes the string first. I have to swap the arguments at every site: 128 in both branches of `sanitizeValue` and 64 in `sanitizeKey`. Trim also has to stay ahead of take, so the length counts after whitespace is stripped. In `sanitizeKey` the blank check still runs on the string after replacement, and the reserved lookup still lowercases with `Locale.ROOT` while the prefix goes on the original casing. In `trackEvent` the null-Context, disabled and blank-eventId guards keep their meaning. I also keep the catch-all, so a null params map failing at `size()` still never throws into the caller.

The same swap is needed elsewhere. `CrashLogger.putUserData` uses the same trim/take pair with limits 50 and 200, plus the same Result pattern. Its process-name fallback uses a charset constant, a read-text helper and a close-with-throwable helper, which map to `Charsets.UTF_8`, `TextStreamsKt.readText` and `CloseableKt.closeFinally`. `SignInterceptor` holds its preferences lazy in an unclearly typed field, which becomes `kotlin.Lazy` built through `LazyKt.lazy`. Its call sites need a look as well, for the crash-logger method name and the `DomainManager` singleton accessor. `SignatureChecker` swaps its set construction and its assorted intrinsics, collection and charset imports the same way. Other callers of the old helpers probably exist and should be found by searching for the leftover imports.

Once nothing references `l5`, `q4` or the odd `com.bumptech.glide` and `com.google.crypto.tink.internal` classes, their imports go. Whether the classes themselves can then be removed needs a separate check.

A test should pin down the existing behavior. `sanitizeKey("play time!")` gives "play_time_", and "Type" gives "ext_Type". A whitespace-only key gives null. A long key is cut to 64 characters after any prefix, and a padded string value is trimmed and then cut to 128. `Boolean` values map to 1 or 0. `trackEvent` with a blank event id or a null Context never reaches the SDK. A failure inside reporting is swallowed, not thrown.